The generated response adapters still call fragment and wrapped adapters through older method names (fromResponse/toResponse, and read/write in other files). The Adapter interface they implement uses fromJson and toJson. Every call site should use fromJson/toJson so the adapters compile against the current API and stay consistent.

In EarningAdapter, fromJson skips a value and then delegates the fragment's fields to ContractAdapter2.fromResponse. In toJson, it writes the fragment's fields into the same object by calling ContractAdapter2.toResponse. The surrounding code already calls PaidAdapter.obj().toJson, so this adapter mixes two naming schemes. The likely cause is that the adapter interface was renamed and these delegation calls were never updated. I'll switch both calls to fromJson and toJson and keep the arguments and order as they are, so that skipValue before the fragment read and the unnamed inline write behave as before. A compatibility alias for the old names is another option, but that would keep the mixed vocabulary alive.

The same rename has to happen in the other adapters that still use fromResponse, toResponse, read or write. That includes the nullable(), obj() and list() wrappers and the custom scalar adapter path. A round-trip test should serialize an Engagement2 and read it back, so the fragment data and earning come through unchanged.